In channel search, results from an earlier query can still show up after the user has started a new search. If a response for an old query, whether its first page or a later one from scrolling, arrives after the new search is sent, it is displayed as if it belonged to the current query. Only results for the query the user is looking at now should ever be shown.

Today both the initial search and the scroll-triggered paging call searchChannel and pass the shared loadCallback, which calls showResults on whatever comes back. Nothing ties a response to the query that produced it. When the user submits a new query, query is overwritten and pageOffset is reset to 0, but any request for the previous query that is still in flight still lands in showResults. It then mixes stale channels into the new list or replaces it outright. Cancelling in-flight requests would be one option, but I don't know whether executeWithErrorHandler exposes a cancel handle, and a check at response time covers both paths without needing one.

So for each request I capture the query string it was sent with and wrap loadCallback. The wrapper forwards only when that captured value still equals the field query. I keep loadCallback itself unchanged because other code, such as the error handler, may probably still refer to it. The paging path reads query when the request is sent, which is already the trimmed current value. Errors still go to errorHandler without this check, which needs a look separately. Searching the same text twice counts as matching, which is fine. A test should send query A, then query B, deliver A's response late and assert it is not shown, then deliver B's response and assert that it is.